In Dict2Db, the city lookup in cityDeal returns the wrong code. When ss[1] names a city directly under the province, that match is still replaced by a code from the first city whose children match ss[1], which is often a county. A direct city match should win.

Right now cityDeal finds the province code and then calls fun.apply(ss[1], proData) to get a direct city match. After that it loops over every non-"name" key in proData and overwrites cityCode with the result of searching that city's children. The loop only stops on a non-null hit. So a good direct match gets overwritten by a county code whenever some child matches. If no child matches, cityCode ends up null, because each pass assigns whatever the child search returns.

The fix is to run the child search only while cityCode is still null. I'm adding that to the existing condition inside the loop rather than wrapping the whole loop, which keeps the change small. The fallback still gives a county code when no city matches, and the doc comment should say so. Tests should cover three cases: a direct city match, a name that matches only a county, and an unknown province, which should leave both codes null.